The inventory type-and-count dialog still depends on older helpers that the rest of the app is retiring: its own option-picker widget, two different JSON helpers, and an older toast call. Other screens have already moved to one shared single-choice list, one JSON utility and one toast call. This screen should use the same shared pieces so it behaves like its neighbours and the old helpers can be deleted. What the user sees must not change: the type list, the "请选择" check, the inclusive count range check and the returned "data" result.

Right now the dialog activity keeps an `OptionSelector<String>` whose anonymous subclass overrides `getDisplayText`. `showTypeSelector` opens it under the title "车辆信息", and an `OptionSelector.OnItemSelectedListener` writes the chosen string into `typeText`. `submitSelection` refuses to go on while `typeText` still reads "请选择". It also rejects a null count, or one below `minCount` or above `maxCount`, so both ends of the range are allowed. Both rejections go through `ToastUtil.show`. On success it serialises a `SiteInventoryInfoL2` with `JsonConverter.toJson` into the "data" extra. The file also imports `JsonUtils` from the v5comm package, so JSON handling here is split across two helpers.

Other screens are being moved onto `SingleChoiceSelector`, the `if2.JsonUtils` helper and `ToastUtil.show2`. This one should follow for the same reason. The new selector has the same shape: an abstract label method, an `OnItemSelectedListener<T>` and `createDialog(context, title, listener)`. So I rename the field type, the listener type and the override from `getDisplayText` to `getLabel`, and the dialog logic stays as it is. I could keep `OptionSelector` alive a little longer, but then two pickers would live side by side, which is what this clean-up is meant to end. For JSON I use one import, `if2.JsonUtils`, and drop both `JsonConverter` and the v5comm `JsonUtils`. The two toasts switch to `show2`, matching how sibling screens now report errors.

There are a few edge cases. `SingleChoiceSelector.createDialog` copies `items` at the time of the call, so the list has to be filled before the type button can be tapped. It is probably filled in `onCreate` from the selector option, and I need to check it goes through `setItems` or the public `items` field. The listener runs with the chosen item before the dialog closes, which is fine for a plain `setText`. Any other `JsonUtils` call left in the file, such as reading the incoming option from the intent, now resolves to the `if2` class. I need to check that its method names and signatures match. I also need to check that `show2` takes the same (context, message) arguments. The JSON written to "data" should keep the same field names, because the screen that parses this result will break quietly if it changes.

A test should pin down four things. Picking an item sets `typeText` to that label. Submitting while "请选择" is still shown toasts the "请选择"+desc message and sets no result. A count of exactly `minCount` or `maxCount` is accepted, and one just outside either bound is rejected. The returned "data" string parses back into a `SiteInventoryInfoL2` with the same type and count.